Registering by e-mail from the login screen does not work as it should. The e-mail field on that screen has no check that the text is an e-mail address, so Next cannot follow whether a valid address has been typed. Next should turn on only when a valid address is entered and the licence is ticked, and turn off again when either stops being true.

Today EditTextWithCompound judges input by a type code. 1 means a phone number, 3 means a phone number or an e-mail, 0 means anything, and 2 means a password, checked with StringUtil2.isPasswordLegal. There is no type that accepts an e-mail address on its own, so an e-mail-only field cannot report rightful or unlawful correctly. I will change code 2 from password to e-mail, check it with StringUtil2.isEmail, and rename the constant from TYPE_PASSWORD to TYPE_EMAIL. I will also update the class comment, which lists what each type means.

The cost is that anything still using code 2 for a password field, through the constant or a layout attribute, would start demanding an e-mail. I need to search for TYPE_PASSWORD and for the value 2 in layouts before I commit to reusing the slot rather than adding a new code. A test should start on the login screen and follow the register button to the e-mail screen. It should show Next starts disabled, stays off with "new@example" even when the licence is ticked, turns on with a full address, and turns off again when the licence is unticked.